Tests that wait on the main looper under Robolectric can hang until the timeout or fail. Work that is delayed or animated, such as a tab switch that finishes after an animation, never runs, because the looper's clock never moves. Waiting should let the clock move so UI states settle as they would on a device.

Right now waitFor calls idle() on the main looper's shadow up to 500 times, checking the condition after each pass. In Robolectric's paused looper mode, idle() runs only tasks that are already due. It never moves the clock forward, so anything posted with a delay, and any animation frame, stays pending. A condition that depends on such work, like the me tab's view actually being on screen after SetTabsSelectedImg(4), cannot become true. I switch each pass to idleFor with 20 ms. The 500 iterations then cover about 10 s of looper time, which keeps the documented limit meaningful. I also update the javadoc to say the clock advances.

The alternative is calling runToEndOfTasks, but that could race ahead through long delays or loop forever on repeating posts. Small steps are closer to real timing. In MeBase, the me-tab wait should also require getView().isShown(). That pins down that the visibility change actually completes once time advances. Other waitFor callers probably still pass, though I should check any that assume no time elapses.